The response mappers depend on types with short, unclear names such as L6.e_2, F6.d_2 and f9.J_2, plus calls like e(), g() and E(). That makes them hard to read and maintain. They should use the real RxJava 3, Retrofit and OkHttp types and methods, and their behaviour should stay the same.

FrameResponseMapper implements L6.e_2. It casts its input to F6.d_2, takes the body from e().body() as an f9.J_2, and reads the "X-Time" header through e().headers().g. From their use these are probably RxJava's Function, Retrofit's rxjava3 Result, OkHttp's ResponseBody and Headers.get. I want the class to implement io.reactivex.rxjava3.functions.Function and to work on Result.response(), okhttp3.ResponseBody and headers().get("X-Time"). The rest of apply stays as it is: the fallback to the requested timestamp and the printed parse exception.

This only works if it is done across the whole codebase, not as local aliases in one file. ArchiveResponseMapper, StateResponseMapper, EntityResponseMapper, ApiResponseMapper and the push service need the same swap: Observable.fromIterable, CompletableEmpty.INSTANCE, SingleNever.INSTANCE, readByteArray, Completable and Single. Signatures that callers use also change, so every call site needs a compile check. A test should pin down that the X-Time header is read and that a missing or bad header still yields the requested timestamp.